The BLE searcher behaves badly across repeated or interrupted scans. If discovery is started again before the earlier timeout fires, the old timeout can still cancel the new scan early. If Bluetooth stops being supported or ready partway through, the scanning state can stay stuck on. If the LE scanner wasn't available when the searcher was set up, scanning never recovers even after Bluetooth comes up. Scans should time out correctly, recover, and keep an accurate scanning state.

Right now `discover()` starts the scan and then schedules `cancelDiscover()` on a new, anonymous `Handler()`. Nothing keeps a reference to that handler, so a second `discover()` call piles up another timeout. The first one then fires partway through the second scan and stops it. I'll keep the handler in a field. Before posting a new timeout I call `removeCallbacksAndMessages(null)` on it, so only the most recent timeout is live. I'm still creating a fresh `Handler()` each time instead of reusing one, because the comment says it binds to the calling thread's Looper, and `discover()` might run on a different thread next time. In `cancelDiscover()`, when `isBluetoothSupport()` fails it currently returns without clearing `isScanning`. That leaves the flag true, and later calls act as if a scan is still running. I'll clear the flag on that path.

The supported check errors out if `bluetoothLeScanner` is null. The scanner was probably fetched once, early on, maybe while Bluetooth was off. So before reporting "BluetoothLE scanner is not available." I'll try `bluetoothAdapter.getBluetoothLeScanner()` again, guarded on a non-null adapter. Tests should cover these cases. Two back-to-back `discover()` calls: only the last timeout cancels. After a cancel on an unsupported host, `isScanning` is false. A scanner that was null at first gets picked up once the adapter provides one.